In the complaint and suggestion submission code, the list of form fields sent to the server is held in a variable named `paramsh`. The name is unclear and does not match `params`, which other screens use for the same kind of list. The same pattern turns up in the password-editing screen, and a few other screens have misspelled or vague local names. The request is to make these names consistent and readable. The fields sent, the endpoints, and the handling of server replies must all stay exactly as they are. This is a readability cleanup only.

The complaint submission method builds a `List<NameValuePair>` called `paramsh`. It adds these fields: username, organization, office, person, reason, complainant, tel, `CorS` set to "0", `State` set to "0", and `Region` from the user's region code via `Utils.int2str`. It then passes the list to `myHttp.httpPost`. The suggestion method does the same with username, suggestOrganization, suggestion, `CorS` set to "1" and `Region`. The trailing "h" in `paramsh` is unclear and carries no meaning. Elsewhere, for example in the ask screen, the same role is filled by a plain `params`. A reader has to stop and wonder whether `paramsh` is something different.

I plan to rename `paramsh` to `params` in both methods and leave everything else alone. The keys, values, URL strings, and JSON parsing of `ret` stay as they are. I considered a bigger step: a shared helper that builds the common username and Region fields. That would change structure, and the goal here is naming only, so I am keeping it a rename. Each method declares its own list locally, so the two renames cannot collide. I still need to check that nothing else in the class, such as a field, is already called `params` and would be shadowed. It probably is not.

The same cleanup goes to the other screens. In the password editor, `paramsh` becomes `params` as well. In the login screen, `organezationRegion` is a misspelling and becomes `organizationRegion`; the tel lookup loop that compares against `region` works the same way afterward. In the ask screen, the vague `temp` holding the `ret` code becomes `retCode`. The `onPostExecute` parameter `temp` becomes `result`, and the switch on it still has its `case 0` branch. All of these are local variables or parameters, so no callers outside their methods are affected.

Edge cases are few, because a missed occurrence fails to compile rather than changing behavior. The main risk is missing a use of the old name in the same method, for example the `httpPost` call. Each method has to be updated consistently, including the `Region` add that sits after the `userRegion` line. Renaming the `onPostExecute` parameter is safe because the override is matched by signature, not by parameter name.

For verification, the build must succeed. A test should confirm that each submission still sends the same keys and values in the same order: `CorS` "0" and `State` "0" for complaints, `CorS` "1" for suggestions, plus `Region`. It should also check that a `ret` of 0 still leads to the success path. If I capture the request body before and after the rename against a stub server, the two should be byte-identical.